The lifecycle dispatcher is hard to read. Several callback parameters have meaningless names such as obj, i2 and j2, so a reader cannot tell that onTimeout's integer is the timer id it compares against, or what the long in createReport stands for. Every @Override also carries a trailing comment repeating the interface name. The decrement in onActivityStopped goes through a throwaway local variable. I want the file tidied so its intent is obvious on first read. Behaviour must not change: background detection, timeout handling and listener dispatch have to work exactly as now.

The dispatcher implements Application.ActivityLifecycleCallbacks and the analytics EventListener2 interface. It counts started activities in activeCount. When onActivityStopped brings that count to zero it tells every listener onBackground and arms a timeout. When onTimeout later fires with id 37121, it notifies the listeners under the lock. The logic is fine. What slows a reader down is the naming and noise around it. onEvent(Object obj), onTimeout(Object obj, int i2) and createReport(long j2) say nothing about their arguments. In onTimeout it is especially confusing that i2 is the timer id while the loop counter beside it is i4.

The fix is renaming and trimming. I call the object argument payload in both onEvent and onTimeout, the integer id, and createReport's long timestamp. Java parameter names are not part of a method's signature, so overriding and every caller stay unaffected and nothing else in the project needs to change. The trailing comments after each @Override only repeat the interface the method belongs to, which the class declaration already says. I remove them and keep the annotations, because the annotations still make the compiler check each override. The explanatory comments inside the methods stay, since they describe real behaviour such as the 500 ms window and why the application context is kept.

In onActivityStopped the current code computes activeCount minus one into a local, writes it back, then tests the local against zero. I'm replacing that with a plain this.activeCount-- followed by a check of the field. One could argue the local captures the value "atomically" and so should stay. It doesn't: the read, write and test already happen outside the synchronized block, so the local gives no guarantee the field version lacks. Lifecycle callbacks are probably always delivered on the main thread, so in practice the two forms behave the same. I'm not moving the counter under the lock, because that would be a behavioural change beyond a readability pass.

I'm deliberately leaving the loop counters i2 and i4 alone. They are local, their scope is a few lines, and renaming every loop would bloat the change without helping much. The magic number 37121 also stays inline for now. It probably has to match whatever value is used when the timeout is scheduled in onActivityStopped, and that still needs a look before giving it a shared name.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting and then stopping a single activity delivers onBackground to each registered listener. Stopping while another activity is still started delivers nothing. onTimeout with id 37121 reaches the listeners' background-timeout callback, and any other id does not. Starting an activity again within the window keeps that timeout from firing. If those pass before and after, the cleanup is sound.